The navigation tab list in Role.getNavTabs no longer compiles, because NavTab no longer provides the call it uses to mark a tab as checked. The build needs to pass again, with each role still getting the same tabs and the same default selected tab.

Right now getNavTabs builds the list from the role flags. It adds Appreciate checked when hasGive. It adds Dashboard when hasDashboard, checked when there is no give. Alerts always goes in as it is. Catalog is added when hasRedeem, checked unless hasGive or hasTasks. Profile is always added, checked only when none of hasGive, hasTasks or hasRedeem is set. Each tab is marked through NavTab's checked(Boolean), and that no longer exists. The same NavTab rework is why fragments now read the title through getTitleId(). NavTab now offers setChecked(Boolean) as the way to mark a tab.

The fix is a rename only. I keep every condition exactly as it is, so the rule for which tab is selected does not move. I still need to confirm that setChecked returns the NavTab, so the value can go straight into add(). I also need to check whether it changes a shared tab instance, because that affects calls made later. Other callers of the old method elsewhere probably need the same update. A test should run through the combinations of hasGive, hasDashboard, hasTasks and hasRedeem. For each one it should check the tab order and which tabs are checked.